The search screen's countdown can refetch the config after the screen's view is gone, because a delayed refetch still fires then. Repeated config responses can also stack several pending refetches. After the view is destroyed there should be no refetch, and at any time at most one refetch should be pending.

Right now, when the FRO config response arrives and the window has not opened yet, the fragment computes count as startTime minus currentTime and posts message 0 on handler with that delay. When the message fires it calls the config request again. Nothing ever cancels it. If the user leaves the fragment, the message still runs against a torn-down view, probably touching countdownFragment or getActivity() when they are no longer valid. Also, each response (say after a refetch or a reload of the view) queues another message 0 without clearing the earlier one, so duplicate refetches build up.

I'll override onDestroyView, call super, and then clear everything on handler with removeCallbacksAndMessages(null). That cancels all pending work for this view in one call, instead of tracking each message. Before each sendEmptyMessageDelayed(0, count) I'll call removeMessages(0), so only the latest countdown is scheduled. A test should check two things: after onDestroyView no refetch fires, and two consecutive responses leave a single pending message.